The static accessors on WeShopMyOrderView have vague names. getOrders and getPage don't say that they return the accumulated order list and the current page number. OrderListUpdater and OrderLoadTask read poorly because of this. The accessors should carry clearer names, and paging and list behaviour should stay exactly the same.

OrderListUpdater walks the new OrderGroup items and appends each to the view's list through WeShopMyOrderView.getOrders. It then reads WeShopMyOrderView.getPage. When that value is greater than 1, it points the existing adapter's items at the grown list and calls notifyDataSetChanged. Otherwise it builds a new OrderItemAdapter over the same list and attaches it to the list view. OrderLoadTask passes getPage to ApiClient.getOrderList as the page argument, alongside the page size of 20. The names getOrders and getPage are ambiguous, and the renames to getOrderList and getCurrentPage say what is actually held.

This is a pure rename. No condition moves: the greater-than-1 branch and the page-1 adapter creation stay as they are, so I keep the logic untouched. The accessors on WeShopMyOrderView itself must be renamed. Every caller has to follow, including OrderLoadTask and probably other helpers, or the build breaks, so I search the project for getOrders and getPage on that class. A test should load page 1, which creates and attaches a fresh adapter. It should then load page 2, which reuses that adapter with the combined list and requests page 2 from the API.